Several helpers in UiHelpers route their work through short, unclear helper names such as b_2.G, b_2.w, I.b, paragraph.f, layoutResult.k, B.d_2 and G0.a_2, instead of the AndroidX and Compose APIs they stand for. That makes the font loading, text selection ranges, stats chart shapes and paragraph building hard to read, review or check against their doc comments. Please have these helpers express the same behaviour through the real, named library APIs, with readable comments, and without changing any results.

Today createFromResourcesFontFile gets its temp file from b_2.G(context) and copies the resource with b_2.w(file, resources, id). Text selection returns I.b, a packed long, and also tests ranges with I.b(range). It gets ranges from paragraph.f(rect, granularity, ContainsCenter) and layoutResult.k(offset). The stats chart builds its shapes with B.d_2(B.b_2(gap), ...) and B.e_2.a(14f), and clamps its divisor with b_2.n(max, 1). The paragraph helper calls G0.a_2(O0.d_2(...)). All of them work, but none says what it does, and the comments repeat the same unclear names. My aim is to keep behaviour and make each call read as the API it is.

Some of these map straight onto library calls. The font path becomes TypefaceCompatUtil.getTempFile and copyToFile. The early null return, the false-means-null check and the finally delete stay exactly as they are. The divisor becomes (maxImpressions ?: 1L).coerceAtLeast(1L), so a chart with no days still divides by 1. The bar shape becomes RoundedCornerShape with CornerSize(gap.dp) on the first two corners and zero on the last two. The card and picker tiles use RoundedCornerShape(14.dp) and RoundedCornerShape(gap.dp). gap is a Float, so converting it with .dp keeps the value. The stray local `unit` goes away and Unit is used directly.

The packed ranges need more care. The upper 32 bits hold the start and the lower 32 bits hold the end. I.b serves both as the empty constant and as the collapsed test. Spreading raw shifts through rangeInRect and rangeBetweenRects would only swap one unclear form for another. So I'll give the packing a small named home: a zero constant, a collapsed check that compares the two halves, and a constructor from start and end or from a TextRange. I'll add extensions on MultiParagraph and TextLayoutResult that return packed results from getRangeForRect and getWordBoundary. The integer granularity maps 1 to Word and anything else to Character. For BoxScope.align outside a Box content lambda I need a plain callable instance, so a thin wrapper over BoxScopeInstance replaces androidx.compose.foundation.layout.b_2.a.

The paragraph builder changes the most. It becomes Paragraph(ParagraphIntrinsics(...), Constraints(constraints), maxLines, false). ParagraphIntrinsics takes density before fontFamilyResolver, the reverse of the old O0.d_2 order, so I have to swap them. The spanStyles parameter becomes a nullable List<AnnotatedString.Range<SpanStyle>>. A null falls back to the same empty value n5.u_2.a that is also passed as placeholders. Bit 0x20 of mask still forces that empty value. Because the parameter type changes, every caller of this helper still needs a look.

Edge cases to keep. rangeInRect returns the zero range when either the layout result or the coordinates are null. rangeBetweenRects returns zero as soon as the start range is collapsed and never measures endRect, and it does the same for a collapsed end range. The Math.min(start, start) and Math.max(end, end) calls are no-ops, and I'll leave them alone. In the word-boundary anchor logic, only the call and the comment change. The check that anchor.offset sits at either packed end still compares against the same boundary. The unused imports (G0.I, G0.*, android.support.v4.media.session.b_2) go, and the new Compose, unit and TypefaceCompatUtil imports come in.

Tests should cover these points. createFromResourcesFontFile returns null when there is no temp file or the copy fails, and the file is deleted after a successful load too. rangeInRect gives zero with no layout. In rangeBetweenRects, a start packing 3 and 7 with an end packing 12 and 15 gives 3 to 15, and a collapsed start range never measures the end rect. The collapsed check is true exactly when the two halves match. The chart's maxValue is 1 when there are no days. The paragraph builder gives the same layout with null spans, with mask bit 0x20 set, and with an explicit list.